The offer card composable in this file goes unused: nothing in the rewards UI calls it anymore. It carries its own expiry formatting, with a midnight-to-previous-day adjustment, plus hand-written composer bookkeeping that is hard to read and easy to break. Keeping it means maintaining logic that may drift from what the screens actually render. I want this dead card rendering path gone from the file, leaving only the mappings that are still in use, so the module is smaller and clearer with no change to what users see.

Today offerCard takes an OfferCardModel, a nullable modifier, a click handler, a Composer and a changed mask. It works out change flags by hand, then checks shouldExecute. If that passes, it shifts a midnight validityIndication back one minute so the card shows the previous day. It formats R.string.bonus_expiration with the short localized date and passes the result to RewardCard with hard-coded masks. If not, it skips to the group end, and it re-registers itself through updateScope on restart. The body ignores the modifier it is given and always passes plain Modifier to RewardCard.

The plan is to delete the whole function rather than fix its flag arithmetic or the ignored modifier. Rewriting it as a normal composable would also be possible, but it has no callers left, so a tidier version would still be dead code. Once it is gone, the RewardCard import is no longer needed here. The DateTimeFormatter, FormatStyle, formatString and R imports may be unused too, so I need to check whether anything else in the file uses them. Offer.toImageType and the other mappings stay.

Before deleting, I should search the project for references to offerCard, including the restart lambda's self-reference, to confirm that nothing else calls it. If the midnight-expiry rule should survive somewhere, a test at the place that now renders offer cards should check that an expiry at 00:00 shows the previous date. Otherwise this is a pure removal, and the main check is that the project still compiles.